If the main screen closes before its side-menu categories come back from the backend, for example because the user pressed reload, the late answer is still applied to a screen that no longer exists. That can crash the app or touch dead views. A menu answer that arrives after the screen is gone should be quietly dropped. This matters because reload and quick exits are ordinary actions and must never crash the app.

The main screen fetches its menu rows through an AsyncTask. The reload button in the top bar closes and reopens the main screen, and the user can also leave it at any time. When the request finishes, onPostExecute probably fills the menu views and may show dialogs or toasts against the activity without checking whether it is still alive. A destroyed activity is the likely cause of the failure. I need to confirm exactly where the menu task's completion touches the UI and guard it there, probably with an isFinishing or isDestroyed check before any view or window work. I prefer that to cancelling the task in onDestroy. Cancelling does not stop a request already in flight, though it does keep onPostExecute from running.

The test has to make the race happen every time, so it cannot rely on timing. The app's tasks run on AsyncTask.SERIAL_EXECUTOR. I will queue a task ahead of them that waits on a CountDownLatch. Then I build MainActivity, press reload, and drive the controller through pause, stop and destroy before releasing the latch. Setting DeveloperKey.MenuOpen to "N" keeps the menu from auto-opening, so only the dropped answer is in play.

Once the latch opens, I queue a marker task and wait for it to run. That guarantees every earlier request has finished. Then I idle briefly so the posted onPostExecute callbacks run. The test passes if nothing throws. The same kind of late-answer guard probably belongs wherever else the main screen's requests complete, and that needs a look.